The full-screen artwork screen's window padding override does not line up with the base activity's signature. It also reads the bottom inset through an unclear accessor. The image should be padded at the bottom by the system window inset, and get no padding when insets are missing, so it lays out edge to edge cleanly.

Right now `applyWindowPadding` in `ArtworkFullActivity` takes a non-null `WindowInsetsCompat`. It calls the base implementation, and on API R and later outside multi-window mode it turns off decor fitting. It then pads `binding.artwork` at the bottom with `insets.a()`, whose meaning is unclear. The base method probably declares `insets` as nullable. Several overrides elsewhere are being brought in line with their parents' signatures, so this one needs to match too. I make the parameter nullable and read `systemWindowInsetBottom` directly, which clearly states the intent: pad by the bottom system window inset.

Once the parameter is nullable, a null value has to be handled. I use a safe call with a fallback of 0, so the artwork gets no bottom padding instead of crashing. Left, top and right padding stay at 0 as before. The API-level and multi-window guard stays unchanged. A test should check that on R and later, outside multi-window, the bottom padding equals the inset's bottom value. It should also check that a null inset gives zero padding.